The ServiceLocator accessor for the ad registry is being renamed, and MultiTaskRunnable still calls the old name, getAdColonyAdRegistry. That breaks the build. MultiTaskRunnable should get the registry through the current accessor and behave exactly as it does now.

In MultiTaskRunnable, two paths get the AdColonyAdRegistry from the ServiceLocator that AdColonySdk.controller() returns. The first runs after holder.release(): it casts registry.adHolders to a ConcurrentHashMap and removes the entry under holder.key. The second runs when the view or WebViewModule for an adViewId is missing from the container. It calls AdColonyAdRegistry.reportMissing with the message type and the id joined to an empty string. Both paths call locator.getAdColonyAdRegistry(), which is probably no longer the accessor's name on ServiceLocator.

The fix is to switch both calls to getAdRegistry(). I am not adding a forwarding alias under the old name, because that would keep two names for one accessor. Nothing else in this file changes: the cast, the key removal, the registry.getClass() null check and the static reportMissing call stay as they are. I still need to check for other callers of the old name elsewhere in the project. A test should confirm that a released holder's key leaves adHolders, and that a missing view still triggers reportMissing.